The barcode result list adapter still reads its UI models through Java-style getter calls. Examples are `isRegistered()`, `getItemName()`, `getJanCodeMenu().getJanCode().getCode()` and `getToggleIcon()`, and its child-row contract asks for a `getJanCodeMenu()` function. The models it depends on are being reshaped to expose plain Kotlin properties, so the adapter no longer lines up with them and the module won't build. The adapter should read the same data through the models' new shape and keep its behaviour exactly as it is. That covers row types, registered/unregistered rendering, the result count and the "wrong food" callback.

Today the adapter reaches into its models through accessor functions. `getChildType` checks `group.getGroupUiModel().isRegistered()`. The registered row binds `getItemName()` and `getCalories()`, and takes the code text from `getJanCodeMenu().getJanCode().getCode()`. The unregistered row binds `getPreviewImageUri()`, `getInfo()` and `getBrand()`. The group header uses `getTitleRes()`, `isRegistered()`, `getToggleIconExpanded()` and `getToggleIcon()`. The nested `ChildItem` interface declares `fun getJanCodeMenu(): JanCodeMenu`. The group and child UI models, and `JanCodeMenu`/its jan code, are moving to Kotlin properties. Explicit `get…()` calls only resolve against Java getters or declared functions, so once those classes expose `val`s these calls stop compiling. The fix here is to read the properties directly: `registered`, `name`, `cal`, `janCodeMenu.janCode.code`, `previewImageUri`, `info`, `brand`, `titleRes`, `toggleIconExpanded` and `toggleIcon`.

The interface is the one real design decision. I could keep `fun getJanCodeMenu()` and have each implementer write a forwarding function. But an implementer that also holds `val janCodeMenu` would then have two members with the same JVM getter signature and hit a declaration clash. Turning the interface member into `val janCodeMenu: JanCodeMenu` lets a model satisfy it straight from its constructor property. It also keeps the click lambda as `onClickIsWrongFood.invoke(registeredUiModel.janCodeMenu)`. Every `ChildItem` implementer, including the help/information placeholder row, must switch to `override val`. That needs a sweep across the project.

The rest of the adapter's behaviour must stay put. Registered groups still map every child to type 0. Otherwise position 0 is the info row (type 1) and the rest are type 2. The header count still subtracts 1 for the unregistered group, to exclude the "found menu is wrong" row. The wrong-food listener is still reassigned on every bind, so a recycled row reports its current menu. Other call sites change alongside this. `JanCodeMenuItem` checks `janCode.isValid`. The serving dialog now calls `isInvalid()`, `value()`, `isTwoOrFewer()` and `isTenOrMore()` as functions. So not every model moves toward properties, and each caller has to follow whatever shape its model actually ends up with. I should verify rather than assume.

A test should pin down the row-type mapping for a registered group and an unregistered group. It should also check the count text, which shows children size for registered and size minus one otherwise. For a recycled registered row, clicking wrong-food should pass that row's own `janCodeMenu`. The jan code text should equal `janCodeMenu.janCode.code` for both registered and unregistered rows.